PermissionResultListener implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and casts it. The compiler cannot type-check it where the permission screen registers it for an ActivityResult. The callback should be typed to ActivityResult so this is checked at compile time.

Today the class declares ActivityResultCallback with no type argument and overrides onActivityResult(Object). The body casts that object to ActivityResult and then casts the activity field to PermissionActivity. The raw type probably causes unchecked warnings wherever the listener is passed to a launcher registration. It also lets any payload through until the cast fails at runtime. I could keep the raw signature and add suppressions, but typing the interface as ActivityResultCallback<ActivityResult> and the parameter as ActivityResult states the contract directly.

The existing cast on the first line of the body becomes redundant but harmless, so I leave it alone to keep the change small. The activity cast and the DEFAULT_INDEX logic do not change. I still need to check that the registration site uses a contract that yields ActivityResult, such as StartActivityForResult. If it does not, that call will stop compiling. A check should confirm the project builds and that returning from the permission screen still reaches the handler.